The click listener that dispatches on an index gives its casted activity locals numbered names: activity0, liveVideoCallActivity0, activity1, activity2. The suffixes say nothing about which screen each branch drives. In the long chat-send branch, readers have to scroll back to learn that activity2 is the chat screen. I want each local named for the activity it holds, so every branch can be read on its own. Behaviour must not change at all. The sibling click listeners that use the same numbered pattern should read the same way afterwards.

Today onClick switches on index and casts target to a different activity in each branch. Case 0 is ExitActivity, which resets AdDisplayManager and calls finishAffinity. Case 1 is LiveVideoCallActivity, which calls onBackPressed. Case 2 is MainActivity, which sets selectedOption to 3 before openActivity. Case 3 is RandomChatActivity, which publishes over the MQTT session, echoes the message into the adapter, scrolls, clears the input and resets isTyping. Each cast lands in a local with a numeric suffix. The numbering follows only the order of the branches, so activity1 is MainActivity here but something else in neighbouring listeners. That is confusing when several of these files are read side by side.

The problem is purely readability. Case 3 refers to activity2 many times: binding three times, chatAdapter twice, and isTyping once. Names like binding1 and messageAdapter2 already carry their own numbering, so a second numbered name on top of them makes the flow hard to follow. Naming the locals exitActivity, callActivity, mainActivity and chatActivity makes each branch explain itself.

I considered bigger restructurings that the code invites. One is splitting the switch into separate listener classes. Another is replacing the repeated binding null checks with a single local. Both would alter control flow or the shape of the throwUninitializedProperty paths, and this task says behaviour must not change. So I limit myself to renaming the locals and updating every use. The Intrinsics.checkParameterIsNotNull calls keep the literal "this$0" message, because that string is runtime-visible text and not the variable name. The comments stay as they are. I leave binding1, binding2, binding3, messageAdapter, messageAdapter2, session and nonEmptyText alone, since they are outside the scope I set.

Names could collide, because Java scopes locals declared in switch cases across the whole switch block. The new names must therefore be unique across cases. exitActivity, callActivity, mainActivity and chatActivity are all distinct, and none matches session or the binding and adapter locals. Every reference in case 3 must be renamed, including the one deep inside the try before the MqttException catch. A missed one would fail to compile rather than misbehave, which is reassuring. The comment about the "chat" + userId + "/m" topic refers to no local, so it needs no edit.

The sibling listeners get the same treatment for consistency. In the report listener, LiveVideoCallActivity becomes callActivity and RandomChatActivity becomes chatActivity. In the option listener and the second activity click listener, ChoiceActivity becomes choiceActivity and LiveVideoCallActivity becomes callActivity. Using one word per activity type everywhere is the point, so I keep the mapping fixed: callActivity always means the video call screen and chatActivity always means the random chat screen. Other files with the same pattern probably want the same pass, and I still need to look for them.

Tests should pin down behaviour that stays identical. Index 0 must reset the ad manager before finishing the task. Index 2 must leave selectedOption at 3 when openActivity runs. For index 3, with a connected client, the message must be published to "chat" + userId + "/m", echoed into the adapter, and scrolled to the last position, and the input must be cleared with isTyping false. With no client or a disconnected one, nothing must be sent and the input must keep its text. A clean compile already catches any missed rename.